When the course list request fails, the screen shows nothing at all and stays blank, with no empty state. Also, after the screen detaches, old subscriptions stay in the presenter's shared list. Failed loads should show the empty course list, and detaching should leave no leftover subscriptions.

In ScreenPresenter, the onError callback inside loadScreenData is empty, so a network or parse failure is swallowed and the view never learns the load ended. The user sees a blank screen rather than the empty-list state. I'll have onError call view.showCourseListEmpty(), guarded by a null check on view. The view may already be detached when the error arrives, and the check avoids a crash there.

In detachView, each Subscription in disposables is unsubscribed, but the list is never emptied. The field comment even says entries persist across attach and detach cycles, so dead subscriptions pile up. I'll clear the list after the loop and rewrite the comment to say that detach cancels and empties it. A test should check that a failed load triggers showCourseListEmpty, that an error after detach does not touch a null view, and that disposables is empty after detachView.